The flat-map-to-single observer is typed against a generic observer interface and an opaque result handle, not the maybe-observer and disposable contracts it actually follows. So it cannot serve as a maybe observer, and it does not fit the neighbouring wrappers that pass values to a maybe-style downstream. It should take a maybe downstream, act as a maybe observer, and hold its upstream as a disposable, with unchanged behaviour.

Right now FlatMapSingleObserver extends AtomicReference of Result2, implements Observer3 and Result2, and keeps an Observer3 downstream. Its onSubscribe accepts a Result2. isDisposed casts get() to Result2, and dispose casts this to AtomicReference of Result2 before handing it to SubscriptionHelper. The logic itself is sound. The class sits in a maybe-shaped chain: it maps a success value to a single and forwards that single's outcome. But its types say something more generic, so it cannot be passed where a MaybeObserver is expected.

I'll retype it in place. It becomes AtomicReference of Disposable, implements MaybeObserver and Disposable, and takes a MaybeObserver downstream. onSubscribe will take a Disposable, and the casts in isDisposed and dispose switch to Disposable. I'm not adding an adapter around the old type, because that would only hide the mismatch. The setOnce guard stays, so a second onSubscribe is still rejected and downstream is notified only once. DisposableObserverWrapper gets the same treatment. InnerSingleObserver, which keeps its subscription in the parent, still takes a Result2 in its onSubscribe, so I need to check that it still fits. A test should check that a second onSubscribe never reaches downstream, and that after dispose, isDisposed reports true.